When partition data is refreshed, partitions whose size, offset or disk type have changed are not reported as changed. Observers only learn about additions and deletions, so modified partitions go stale in the UI. A refresh should flag exactly the partitions that really changed.

During a refresh, the code builds a fresh `changed` vector and computes `deleted` and `added` with `HashtableDiff`. Nothing fills `changed` for keys present in both the old `allParts` and `allNewParts`, so modified partitions never get reported. Also, `checkChanged` currently adds `themap` whenever `old` is non-null. If I simply call it for every key, every surviving partition would be flagged, modified or not.

My fix has two parts. First, `checkChanged` should compare `size`, `offset` and `diskType`. I compare `diskType` through `String.valueOf` so that a null on either side does not throw. Second, right after resetting `changed`, I iterate the keys of `allNewParts` and pass the matching old entry. A key with no old entry gives null and is skipped, which leaves new keys to `added`. The loop is guarded on `allParts != null` for the first load. I still need to check whether other fields should also count as a change. Tests should pin down four cases: an unchanged refresh gives an empty `changed`, a size, offset or type change lists exactly that partition, adding or removing a partition does not touch `changed`, and the initial load does not throw.